The NFC card-reading class is hard to follow because several names say the wrong thing. The field holding the card connection is called `isodep`, though it is an `NfcB` and is fetched with `NfcB.get`, so readers assume an ISO-DEP link. The value returned by `NfcPROfirstprocess` and passed on to `NfcPROsecondprocess` is called `tempFlag2`, and the reply length in both transceive routines is just `ii`. I want these renamed to say what they hold, with no change in behaviour: the same log output, results, error codes and reply handling. This matches the naming cleanup in the Bluetooth, data and file-thread code.

The class keeps the card connection in a field declared as `NfcB` but named `isodep`. The intent handler sets it with `NfcB.get(tagFromIntent)`, then calls connect, passes it to `NfcReadCardAct` and closes it, all inside a try. That try also catches the exception raised when `NfcB.get` returns null. Both transceive routines use the field directly. Each reads the reply length into `ii`. If the reply is at least two bytes and ends in -112 followed by 0, it copies the reply into a buffer one byte longer with a trailing zero. In both routines that same length check also sets `errorFlag` to `ERROR_OK`. In the read path, `tempFlag2` holds the result of `NfcPROfirstprocess`. A value of 0 or below picks between `READ_NFC_AUTHENTICATION_FAILED` and `READ_NFC_OK` based on `errorFlag` and `getMessage()`. A positive value goes to `NfcPROsecondprocess`.

Nothing here is broken at runtime. The problem is that the names mislead. `isodep` points readers to the IsoDep technology, when the tag is really used as NfcB. `tempFlag2` reads like a status flag, but it is a count or handle that gets fed into the second call. `ii` says nothing. Someone touching the 90 00 handling or the first/second process split has to work out each meaning again. So I'll rename the field and the `NfcReadCardAct` parameter to `nfcB`, `tempFlag2` to `firstResult`, and `ii` to `replyLen`.

The code suggests other options. I could switch the reader to `IsoDep` so the old name fits. I could also fold the two near-identical transceive blocks into one helper. Both would change behaviour or structure: IsoDep binds to a different tag technology, and merging the blocks touches the `errorFlag` handling, which differs in its comments and maybe its details. This work is meant to be names only, so I'll leave both ideas for a separate change.

There is one subtle point. The `NfcReadCardAct` parameter has the same name as the field, both before and after the rename, so the parameter shadows the field inside that method either way. The transceive routines don't take the parameter; they read the field. Both get the same value from the intent handler, so renaming them together keeps the link between them intact. I also need to rename every use. A field reference left as `isodep` fails to compile, which is good, since it can't slip through unnoticed. The log line still starts with the literal "NfcPROfirstprocess result=", and only the variable after it changes, so log output stays the same. The comments about -112 being 0x90 and the 10-to-11-byte padding already explain the logic and just carry over.

Nothing outside this class should depend on these private names, though anything that refers to them by reflection would still need a look. The other files get the same treatment with `readLen`, `readBuf` and `buzzFrame`, plus the `getSex` parameter. The NFC side uses `replyLen` rather than `readLen` for the length of the transceive reply.

A test should show that behaviour is unchanged. A mock `NfcB` reply ending in 90 00 should come back one byte longer with a trailing zero, while other replies come back untouched. A reply shorter than two bytes should leave `errorFlag` alone. A first-process result of zero or below should give `READ_NFC_AUTHENTICATION_FAILED` when there is no card error, and `READ_NFC_OK` when one is set with a non-empty message. A null tag technology should still end in the caught exception path.